The item list screen's binding still types its included status layout as the old error-layout binding, even though the shared include now produces a loader binding. It also has no way to accept its adapter through the generic variable-setting path, so setting "adapter" by id is silently ignored. The list screen needs to bind cleanly against the current include and to accept its adapter by variable id.

Right now ItemListBindingImpl declares errorLayout as an ErrorLayoutBinding and casts bindings[2] to that type before registering it with setContainedBinding. The include this screen uses now yields a LoaderBinding, so that cast no longer matches what the layout inflates. Probably the same thing is happening in every screen that embeds it. The form, address, FAQ survey, record list and redeem-code bindings all need the same retyping, so I'm changing this one in step with them rather than on its own. I keep the field name errorLayout so the rest of the class and its callers stay unchanged. Only the type changes.

The class also lacks a setVariable override. A caller going through the generic data-binding API with BR.adapter would get nothing. I'm adding an override that routes com.fortuneonline.app.BR.adapter to setAdapter with a FaqAdapter cast and returns false for any other id. That matches the pattern in the form, address and record list bindings. A test should inflate the layout and check that the included binding is a LoaderBinding. It should also check that setVariable(BR.adapter, adapter) returns true and sets the adapter, and that an unknown id returns false.